The sign-up screen has two problems. When the registration request fails, the user sees nothing, and the form just sits there. The birth date picker's age limit is fixed to a calendar date, so it goes stale every year. Failures should be reported to the user, and the 14-year age limit should stay correct over time.

When the Volley sign-up request fails, onErrorResponse only calls printStackTrace, so the user gets no feedback and probably retries blindly. I'll show a Toast with a Korean message asking them to try again later, using the existing context field. The duration argument is passed as 1000 rather than Toast.LENGTH_SHORT or LENGTH_LONG. That is unusual, and I'd like to confirm how Toast treats it before relying on it.

In showBirthDatePicker, max14Age is pinned to January 1, 2002. That only matched "14 years old" for one particular year and drifts from then on. Subtracting 14 years from the current date keeps the cutoff relative to today. One edge case is a current date of Feb 29: Calendar.add clamps it to Feb 28. A test should check that today minus 14 years is selectable and one day later is not. I also need to check how the picker applies max14Age, since that part of the method isn't covered here.